In the comment input bar, tapping send again before the server answers posts the same comment more than once. A comment should go out only once per send. The button should stay unusable until the reply arrives, then work again whether the send succeeded or failed.

Right now the send click checks for empty input, then calls CommentSender.send with a lambda that resets the input and notifies mSendCommentListener. Nothing stops a second tap while the first request is still in flight. Each tap builds its own request, so a fast double tap sends two. I'll disable mSendTv before sending and enable it again when the answer comes back. On success that happens alongside resetCommentStatus. The catch is the failure path. CommentSender's Listener only has a success callback, so on an error, an auth failure or an unsuccessful result the button would stay disabled forever.

So CommentSender needs a failure callback. I'll add it as a default method on Listener so existing callers that pass lambdas still compile. CommentSender already shows the toast, so the callback only has to report that the send failed. CommentSender calls it from all three failure branches, and this view switches from a lambda to an anonymous class so it can handle failure. The test should tap send twice before the server replies. It should then check that the comment list reports exactly one comment, and that the input is cleared and the success toast appears.